The startup task that builds the reactive messaging context is hard to read because of redundant casts and a pointless temporary. Values that are already usable as they are get cast before they go into a raw Collection, assigned to a List slot, or passed as a reflect Type. The catch block also copies the throwable into a second local before rethrowing it. The other startup tasks in the project are being tidied the same way. I want this one to say only what matters, with exactly the same behaviour, so that reviewers can follow the ordering and wiring at a glance.

Right now the build task fills an Object array, staticData, step by step. For each subscriber (onJobEvent, onProcessInstanceEvent, onUserTaskInstanceEvent) it sets up a QuarkusMediatorConfiguration. That includes the ingested payload type, which comes from Class.forName using the context class loader and is then cast to java.lang.reflect.Type. It puts the mediator entries into the list at slot 10 and the worker entries into the list at slot 18. Each add through the raw Collection casts its element to QuarkusMediatorConfiguration or WorkerConfiguration first. Slots 21 and 23 get the empty ArrayLists from slots 20 and 22 through a cast to java.util.List. Finally createContext is called and its result is stored under proxykey120, and any Throwable goes out through rethrow0.

Most of those casts add nothing. Class already implements Type, so the cast on the Class.forName result is only noise. Collection.add on a raw Collection accepts an Object, so casting an element to a concrete configuration type only makes the element look more specific than the call needs. Assigning into an Object[] slot never needs a List cast. In the catch block, the local sneaky$1 is just a copy of sneaky$ with no other use. I drop all of these and pass the original value straight through.

The question is which casts must stay. The receiver casts, such as ((QuarkusMediatorConfiguration) staticData[2]), ((WorkerConfiguration) ...), ((Collection) ...) and ((SmallRyeReactiveMessagingRecorder) staticData[0]), cannot go. Without them the setters and methods do not resolve on Object. The (java.util.List) casts on the arguments to createContext also stay, since the method's parameters are typed as lists. The explicit type witness <RuntimeException> on rethrow0 also stays. It is what lets the sneaky rethrow compile without declaring Throwable. The unreachable throw after it stays too, because flow analysis needs it.

I also want to be careful about what happens at runtime. A checkcast on a slot that always holds the matching type never fails. So removing the element casts cannot change anything except in the case where a wrong object sits in a slot. That is probably impossible here, since each slot is assigned just before it is read. Removing the casts to List at slots 21 and 23 moves any type check to the createContext call, which still casts. Class.forName keeps its initialize flag of true and the same loader, so class loading order does not change. The order of the adds also stays the same. The comment about the order createContext expects still holds, and so does the comment about proxykey120 being read by the synthetic beans static task.

The same cleanup belongs in the sibling startup tasks. Those are the shutdown listener, the context propagation providers, the GraphQL client short-name map, and the two synthetic bean initialisers. They repeat the same redundant element casts and HashMap-then-Map double casts. Where a file ends up writing the bare Map, it needs an import for java.util.Map. This file needs no new import, because the casts I keep are fully qualified or already imported.

For tests, the startup behaviour should be pinned down. The messaging context stored under proxykey120 should still carry three mediator configurations with the expected method names and payload types. It should carry three worker entries with pool name "<no-value>", plus the two empty lists. A test should also check that a failure inside the try block comes out as the original throwable, not wrapped.